A table file named without a backslash is only looked for in the pro, std and acad folders under the system temp directory. When the packet-animation viewer runs a scenario from its own temp folder, the file is in none of those places, so the table cannot be found. It should be found there as a last resort.

Today TableFile treats a FileName containing a backslash as a full path. Otherwise it checks the pro, std and acad folders (with the "_13.3" version suffix) under java.io.tmpdir, in that order, and sets tempDir to the first that has the file. If none matches, tempDir is probably still null, so Path turns into "null" plus the file name and the read fails. The viewer already keeps its run files in PacketAnimationMain.temppath, which is where the Animation.xml and Configuration.netsim readers look. So I fall back to temppath plus File.separator only when tempDir is still null. The existing folders keep priority, and full-path names are untouched. I do not check that the file exists there: as the last place to try, a missing file should still fail at the read.

If temppath already ends with a separator, the path gets a doubled one, which is probably harmless. I also need to look at whether temppath can be unset when this runs. The logger import moves from AnimationPlugin to the Simulation package, matching PacketAnimationMain. A test should pin down three cases. A bare name found in none of the three folders resolves under temppath. A file present in pro or std still wins. A name with a backslash stays as given.